Icons and icon buttons built by MaterialDesignIcon attach their style classes as raw string literals ("icon-text", "flat"). These should go through the same shared toolkit mechanism as the rest of the styling, so class names stay consistent and can be maintained in one place.

Right now graphic() builds a Label from the icon text and adds "icon-text" to its style class list. button() wraps that graphic in a Button, adds "flat", and sets the minimum width to USE_PREF_SIZE so a long app bar title beside it shrinks instead of the icon. Those literals duplicate names that the shared style-class helper, GlistenStyleClasses, probably already defines. StylesheetUtil is also moving its resource lookup onto that class. I'll replace both literal adds with GlistenStyleClasses.applyStyleClass, passing ICON_TEXT and BUTTON_FLAT, and keep the min-width call and the rest of button() as they are.

I still need to check two things: that those constants resolve to the same strings the stylesheets select on, and whether applyStyleClass only adds the class or also removes or dedupes existing ones. Either would change what the CSS matches. A test should check that graphic() returns a Label carrying the icon-text class and that button() returns a Button with the flat class and a minimum width of USE_PREF_SIZE.